Several activities hard-code bare numbers where Android or our own code has meaningful names. Examples are layout sizes written as -1 and -2, permission request codes written as 1 and 2 and repeated between the request and its callback, result codes compared against -1, and toast durations given as 0. The numbers hide intent and make it easy for a request and its check to drift apart. The code should say what each value means while behaving exactly as it does now.

In EvaluateActivity, the head dialog gets its content view with `new RelativeLayout.LayoutParams(-1, -2)`. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the platform names can replace them with the same result: full width, height wrapping content. `takePhone()` passes request code 2 to `PermissionUtils.requestPermission` and then tests `2 == requestCode` in `permissionSuccess`. `chooseGallery()` does the same with 1. The comments above each call already admit the weak point: the number passed in must equal the number checked. That holds today only because someone typed the same literal twice.

I'll use one named constant in both places, CAMERA_CODE for the camera path and REQUEST_CODE for the gallery path, so the request and its check cannot drift apart. VerfityIdentityCardActivity has the same two callbacks, so it gets the same names and the meaning stays consistent across screens. Where these constants live, and whether they already exist, still needs a look. Either way I want them to keep the values 2 and 1. That keeps the existing comments true and leaves any other handler that compares against those codes, such as an `onRequestPermissionsResult`, probably unchanged. I'm not introducing an enum or a new wrapper, because a plain int matches the `PermissionUtils` signature. The same cleanup covers the toast duration 0, which becomes Toast.LENGTH_SHORT, and the `resultCode == -1` check in RegistFastActivity, which becomes RESULT_OK. That comment no longer needs to explain the number. The literal 101 there stays as it is.

A test should pin down behaviour, not names. After the camera permissions are granted, `CameraGalleryUtils.startCamera` runs. After read permission is granted for the gallery, `startGallery` runs and the camera does not. The dialog should still fill the width and wrap its height.